The same shared values are reached through different cache holders in different forms. The end-of-2015 cutoff date and the marker used for the last two tab captions come from one holder in some forms, while related 2015 dates come from another. This makes it unclear which constant is authoritative, and the copies could drift apart. Every form, including the BSS form, should take these shared values from one consistent place under one consistent name. The period labels and tab captions users see must not change.

In the BSS form, attr[29] picks a depreciation period label from the date in attr[79]. Each test has an inclusive upper bound: on or before dateApr30Of2015 gives Period1Label, and so on through Period4Label. The last bound is Cache.Definitions.dateEndOf2015. A date past that bound, or one that matches no branch, gives ValueString.valueString0. attr[30] builds the TabCaption list of four entries: SummaryLabel, ResultLabel, then Cache.Definitions.modalMarker twice. Both expressions draw on the Definitions holder for values that conceptually belong with the other shared column and date constants.

The problem is where these values come from, not what they are. Other forms already use ColumnTypes for 2015 dates, such as the start-of-2015 date fed to DateToString_740. So the end-of-2015 date can be found under two holders with one spelling. I want one holder, ColumnTypes, with short names: endOf2015 for the cutoff and modalTag for the caption marker. The start date gets the matching short name in the forms that use it.

I could leave an alias in Definitions that points at the ColumnTypes value. That would keep every caller compiling, but the two names would live on and the ambiguity would stay. I would rather switch every reference directly. The BBS form has the identical period-label expression and TabCaption list, so it gets the same substitution. The BFS form has a similar cleanup, where a message constant now comes from DeferralFormMessages. I still need to search the project for any remaining use of Definitions.dateEndOf2015, Definitions.modalMarker and ColumnTypes.dateEndOf2015. Once nothing refers to them, I need to decide whether to delete them.

The edge cases are all about keeping values identical. The new end-of-2015 constant must be the same date as the old one. Because the last test uses ExprLeDate, a date exactly equal to it must still produce Period4Label, and only a later date may fall through to the empty string. The lower bound, ExprGtDate on dateAug31Of2015, does not change. The modal marker must also be the same value, or the two trailing tab captions will render differently. TabCaption must still hold exactly four entries, one per page. The observer list on attr[29] is not touched, so the same page attributes are still notified when the label changes.

A test should set attr[79] to a date on dateAug31Of2015, a date just after it, a date exactly at the end of 2015 and a date after it. It should assert Period3Label, Period4Label, Period4Label and the empty string respectively, in both the BSS and BBS forms. A second check should compare the evaluated TabCaption list entry by entry against the previous output, so that the last two entries are still the marker value. Where the start-of-2015 date is formatted through DateToString_740, a third check should confirm the same string comes out.